The bankrupt-thousand wedge still reads the sound preference and the current player through accessors that the rest of the game has renamed, so it no longer lines up with the other wedges. It should follow the current settings and player API, with unchanged behaviour.

Today the wedge checks `ActivityGame.getInstance().settings.isSoundOn()` before playing `bankruptSound` or `specialSound`. It passes `getCurrentPlayer().getIndex()` to `applyBankruptcy`. The sibling wedges (bankrupt, jackpot, wildcard, half, double-half, question mark and others) move together to `gameSettings.isSoundEnabled()`, and the bankrupt wedge also moves to `getId()`. So the settings object and the player accessor have probably been renamed at their source, and this class has to follow or it drifts out of step. A local alias would only hide the rename, so I just call the new names directly.

The logic itself stays put. When the puzzle index modulo 3 is not 1, the current player goes bankrupt and the state machine returns to `PuzzleStartState` after a 1.0 second delay. Otherwise the special sound plays. I still need to confirm that `getId()` yields the same value `applyBankruptcy` expects from the old index, or the wrong player could be bankrupted. A test should pin down several things: which player loses their score, that sound is muted when disabled, and that both branches of the mod-3 check still behave as before.